The widget intro screen still calls base-fragment and ButterKnife entry points that the rest of the fragments are moving off. That includes the old wrapContentView helper and an unclear ButterKnife.b(view, this) call. The screen should use the same swipe-back wrapping and standard view-binding call as the other fragments, so it builds consistently and behaves the same as its siblings.

Today onCreateView inflates fragment_app_widget_intro with a null parent and hands the bare view to wrapContentView. onViewCreated then calls ButterKnife.b(view, this) before touching mToolbar, the pager and the indicators. The name b is unclear. The sibling fragments (the VIP widget fragment, login, update email) are being switched to attachToSwipeBack and ButterKnife.bind(this, view), so this one has to match. Otherwise it would be the odd one out against the base class and the binding library. bind takes the target first and the view second, the reverse of the old call, so the arguments have to swap.

The ordering is the edge case. Binding must still run before applyStatusBarPadding(mToolbar) and setSelected on mViewIndicator1, or those fields are null. The null-parent inflation stays as it is, so the root tag's layout params are still not applied, and the comment that names wrapContentView probably needs updating. A test should check that the fragment creates its view without crashing, that the toolbar is non-null after binding, and that the first indicator starts selected.